Several names in the exit screen say something other than what they hold, which makes the code hard to read and easy to misuse. The decrypt helper's first argument is called a key but is really the Base64 ciphertext. The rate-dialog method is misspelled and capitalised like a type. A private no-argument method shares its name with the framework's layout call even though it only binds views. The store helper calls a package name a URL, and a JSON array is named as if it were an object. I want names that match their meaning, with behaviour left exactly as it is.

Right now `decryptMsg(String key, SecretKey secret)` takes its first argument, Base64-decodes it into `decodeKey`, and passes those bytes to `cipher.doFinal`. The Javadoc has to warn that "despite its name, key is the Base64 (no-wrap) ciphertext". That warning exists only because the name is wrong. If I rename the parameter to `cipherText` and the decoded buffer to plain `decode`, the warning can go and the doc can just state the format. Java callers pass arguments by position, so changing a parameter name does not touch any call site.

The next two names are in `onCreate` and the methods it calls. `RateDailog()` is misspelled and starts with a capital letter, so it reads like a class name, and the comment about `ads_const` refers to it by that name. I'll rename it to `rateDialog()` and update the call and the comment together. The private no-argument `setContentView()` is worse. It only runs `findViewById` and wires up listeners, starting with `txt_privacy`. Because it overloads the framework's `setContentView(int)`, the existing comment has to explain which overload is meant. Renaming it to `initViews()` makes that comment unnecessary, so it can say simply that `initViews` binds views and must run after the layout is set. I have to be careful to change only the no-argument call at the end of `onCreate`. The real `setContentView(R.layout...)` call earlier must stay as it is, or the ordering that comment describes breaks.

In `gotoAppStore(String strAppName, String strPackageURL)` the second argument is a package id. It is appended to "market://details?id=" and, in the `ActivityNotFoundException` fallback, to the Play Store details URL. It is also what gets sent to `UpdateCounter`. So `strPackageName` is the honest name, and all three uses change together. In the JSON parsing, `jsonObject1` is a `JSONArray` taken from "data". Calling it `jsonArray` removes the false suggestion that it is a second object. The check on `success == 1` and the loop over `iRec` stay exactly as they are.

I'm doing this as a pure rename rather than also restructuring things, for example pulling the dialog into its own class. I don't want the exact same behaviour mixed in with anything that could change it. The same clean-up is happening in nearby activities, such as `animtoolbar` becoming `toolbar`, and a `GridLayoutManager` that was named `linearLayoutManager`. Keeping these as matching, behaviour-free renames makes them easy to review side by side.

The main risk is references I might miss. `rateDialog` is package-private, so I still need to search the rest of the package for any other caller of `RateDailog`. `initViews` and `gotoAppStore` are private, so only this class can refer to them. Any reflection or layout `onClick` attributes that name these methods are unlikely, but worth a quick search. The comments that mention the old names need updating in the same pass, so they don't point at identifiers that no longer exist.

The compiler catches most mistakes here, so a clean build is the first check. Beyond that, a test should confirm that nothing changed in behaviour. `decryptMsg` should still return the same UTF-8 plaintext for a known Base64 input and secret, and still throw one of its declared exceptions on bad padding. Opening the exit screen should still show the rate dialog right away, with the views bound. The store intent should still carry the package name in both the market and web forms.